The page-change listener in MainActivity names its callback parameters arg0, arg1 and arg2. These names say nothing about what each value means, so the callbacks are hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

The listener implements ViewPager.OnPageChangeListener through three callbacks. onPageSelected takes the page index modulo adViews.size() and passes it to updateDots along with dotViews and indicatorLayout. onPageScrolled asks the pager's parent not to intercept touch events. onPageScrollStateChanged does nothing. All the parameters are called arg0, arg1 and arg2. A reader has to go to the interface to learn that the int in onPageSelected is a page position. They would also have to look there to see that onPageScrolled gets a position, a float offset and a pixel offset, and that the last callback gets a scroll state.

I am giving them the names the interface itself uses: position, positionOffset, positionOffsetPixels and state. Those names are the most familiar to anyone who knows ViewPager. The only body that reads a parameter is onPageSelected, which uses it in the modulo, so I update that one reference. Nothing about the logic changes. That includes the empty-adViews caveat in the comment, because a modulo by zero would still fail. There is nothing new to test, but the existing dot-update behaviour should still work after the rename.